The stories results screen no longer builds against the current shared modules. The search view model has moved to the Algolia InstantSearch paginator, and `ArticleRouteParams`, the loading screen, the typography font accessor, the date formatter and the singleton events and effects are now reached differently. Callers in the stories UI still use the old forms. I want the screen working again with the same behaviour as before: paged story results, a loading screen, and the empty message. Each story row should still show its date, title and author in the Times text family, and tapping a row should still open the article.

The stories screen collects the view model's effect flow, sends a refresh event, and switches on `uiState`. It shows `StoriesContent` for `ScreenState.SearchResults`, `LoadingScreen` for `ScreenState.Loading`, and the empty branch for `ScreenState.Empty`. Any other state renders nothing. Each `StoryItem` formats `item.date` through `DateUtils` and force-unwraps the result. It shows the title, cut at three lines, or an empty string, and shows "By " plus the upper-cased author when one exists. Every text uses `Typography.timesTextFamily` as a property.

The break comes from the view model moving to `Paginator<ArticleRoute.ArticleRouteParams>`, `HitsSearcher` and the InstantSearch `SearchBoxState`. The model types now live in different places. `ArticleRouteParams` is nested inside `ArticleRoute`. `ScreenState.Loading`, `ScreenState.Empty`, `RefreshEvent.Refresh` and `NavigationEffect.NavigateBack` are reached through `INSTANCE`, and the view model's own `createInitialState` and `handleEvent` already use that form. `LoadingScreen` is imported through `LoadingScreenKt`. `timesTextFamily` is a function call, and the new empty-state composable calls it the same way. The sibling search screen makes the same move for `LoadingScreen` and `DesignUtil`. So the fix is mostly to align this file with those surfaces.

I want to adapt the call sites and not add wrapper functions or type aliases that keep the old names alive. The other screens already call the new forms directly, and a second set of names would only hide the migration. For `LoadingScreen`, I call the form it exposes, which takes a timestamp, `currentComposer` and two integers. Why the integers are those values is unclear to me, so I pass what that form expects. For the date, the formatter I can call is `DateUtils.formatTimestamp$default` on `DateUtils.INSTANCE`, with the date and filler arguments. The name is unusual, but it is the defaults entry point for `formatTimestamp`.

The stories flow needs care. `ScreenState.SearchResults.stories` does not come back as `Flow<PagingData<ArticleRouteParams>>` here, so I cast it to that. The cast is unchecked and holds only because the view model builds `SearchResults` from `hitsPager.flow` on a paginator of `ArticleRoute.ArticleRouteParams`. If that pager type ever changes, the failure shows up later, when an item is read, not at the cast itself. The date path keeps its existing contract: the `!!` on the formatted date still throws during composition if the formatter returns null. I need to check that `formatTimestamp` accepts the same input `formatDate` did.

Several other files must move together with this one. The view model is switching from `HitsPagerFactory`, `SearchBoxBinding` and `currentQuery()` to `Paginator`, `connectPaginator` and `searchBoxState.query`. The search screen is moving to the InstantSearch `SearchBoxState`, `SearchState` and `ScreenEffect.NoEffect`. The empty-state composable used in the `ScreenState.Empty` branch probably needs to be the new one, which shows "no item found" and a detail line. The other typography and date call sites across the project probably need the same treatment, and I should check them.

A test should pin down what the user sees. A `SearchResults` state with a small paged list should render each row's formatted date, a title capped at three lines, and "By " with the upper-cased author. A null title should give an empty line, and an empty author an empty text. `Loading` should show the loading screen and `Empty` the empty-state message. Tapping a row should pass the right `ArticleRouteParams` to `onArticleClicked`. A view-model test should check that an empty response, either null or no hits with a hit count of 0, yields `ScreenState.Empty.INSTANCE`, and that a non-empty response yields `SearchResults`.